In refreshSDKRelativeUI in ConnectionActivity, a local variable is called mProduct. The m prefix is meant for fields, so the name suggests shared state that does not exist. The local should be named plainly, as part of a wider naming cleanup. Behaviour must not change.

refreshSDKRelativeUI takes the product from RobustDroneConnector.getProductInstance() and stores it in a local BaseProduct named mProduct. It then checks that the product is non-null and connected, sets productReady and the status text, and shows the model's display name, or the product_information string if there is no model. The code works, but the field-style prefix on a method-local is misleading. If the class ever gains an mProduct field, the local would shadow it without any warning. I am making the same kind of fix elsewhere: mWaypoint becomes waypoint, and vague parameter names get descriptive ones.

I'm renaming the local to product and updating each use in the method: the null check, isConnected, and both getModel calls. This is a pure rename, so nothing else in the method needs to change. No new test is needed. What matters is that the connected/disconnected UI states still behave the same, and the build will catch any use of the old name that I miss.